The brand page no longer builds. The code that turns a loaded brand or container summary into what the screen shows still uses old names for the brand state, episode and progress models, and for the page's UI state. The sort options it offers also come from the wrong place. Without it the brand screen cannot show a title, synopsis, episode list, header play button or sort menu. The filter view model needs to map a successful load into page state and to find an episode's position in the list. Please bring this mapping back in line with the current models so the page renders again.

Today this mapper reads `summary.title`, `summary.synopsis`, `summary.longestSynopsis` and similar fields, and it calls `episodes()` and `brandWithEpisodes()` as functions. Sort labels come from `SearchHistoryFeatureService.SortOrder`. The brand state now carries a `details` object with `title`, `shortSynopsis`, `longSynopsis`, `stationTitle`, `episodeCount`, `totalDuration` and `imageUrl`. Its `episodes` is now a property. The header fields are now `featuredEpisode`, `isPlayingBrand` and an `action` of type `EpisodeAction`. The container view model already writes `isSubscribed`, `isPlayingBrand` and `isLoadedBrand`, and `buildBrand` now sets `featuredEpisode` and `action`. So the mapper is simply out of step with the model, and it no longer compiles.

The filter view model now calls `value.payload.toUiState(isVariantEnabled())` as an extension on the payload. So `toUiState` has to stop being private. Likewise, `indexOfEpisode` becomes a public extension on `BrandWithEpisodes` instead of a private helper that takes the brand as a parameter. The view model owns the sort enum as `BrandFilterViewModel.SortOption`, and it indexes `SortOption.values()[sortByIndex]`. The menu labels therefore have to come from that same enum, in declaration order, so a menu index maps back to the right option. I keep `toLabelRes` as an exhaustive `when` with no else branch, so a new option fails to compile until it has a label. `R` now needs an explicit import from `com.quarator.sounds`.

I also rename the fields of the page's UI types to match their current definitions. For `BrandPageUiState.Content` that means `title`, `longestSynopsis`, `metadataInfo` and `brandPlayButtonUIState`. For `UIEpisode` it means `id`, `description`, `isLoaded`, `isPlaying`, `progressInfo`, `releaseDate` and `imageUrl`. For `PlaybackProgressBarUIState` it means `isComplete` and `secondsLeft`. The `secondsLeft` name fits better than the old milliseconds name. The view model builds `ProgressInfo.Progress` from `position.seconds.toInt()` and `duration.seconds.toInt()`, so `duration - position` is in seconds. I internally rename the private `episodes()` helper to `uiEpisodes()` so it does not shadow the new `episodes` property inside `BrandWithEpisodes`.

For the header button, I could carry a separate loading flag on the state, but the state now has only `action`. So `isEpisodeLoading` becomes `action == EpisodeAction.LOADING`, and `state` takes the action itself. The play icon shows unless the brand is playing, which is `!isPlayingBrand`. I update the doc comment to say so, since `isPlayIconHidden` no longer exists. The sort menu depends on `brandWithEpisodesOf()?.isBrand`. A summary yields null there, so it gets no menu.

The edge cases stay as before. A `ContainerSummary` maps to an empty episode list and a null header button. Both `ProgressInfo.NoProgress` and a null progress map to no progress bar. Progress is still rounded to two decimals. `indexOfEpisode` still returns -1 when no episode has the id. I also need to check every caller of the old private `indexOfEpisode` signature and switch it to the receiver form. Other users of the renamed UI fields, such as the composables that read `headerPlayButton`, `subText` or `remainingCompletionTimeMs`, probably need the same renames.

Tests should check the following. A summary gives no episodes, no header button and no sort menu. A brand with episodes whose `isBrand` is true gives one label per `SortOption`, in declaration order. The header reflects `featuredEpisode`, shows the play icon only when the brand is not playing, and reports loading only for `LOADING`. An episode's progress maps to `secondsLeft` as duration minus position, with a rounded fraction. `indexOfEpisode` returns -1 for an unknown id.